When the recharge history screen opens and its first load fails, for example with no network, the screen is left without a list. Tapping Clear or running a date search afterwards then crashes the app instead of filling the list. A failed search also fails silently, leaving the user with no feedback. Clear and search should recover after a failed first load and show the results. A failed search should tell the user something went wrong. Each request should also stop creating a new Volley queue of its own.

Right now `RechargeHistory` builds `recharge_history_adapter` in only one place: the `update_page(1, false)` call at the end of `onCreate`, and only when that response succeeds. Every later path assumes the adapter already exists. Clear calls `update_page(1, true)`, and with `adapter_replace` true it goes straight to `recharge_history_adapter.update_data(...)`. The search response handler also calls `update_data` unconditionally. If the first request errors out, the error listener does not build the adapter, the field stays null, and the next Clear or search that gets a good response throws a NullPointerException. The comments near `onCreate` and in `update_page` even state this assumption.

I want to keep the existing flow instead of restructuring the paging logic. In `update_page` I'll make the reuse branch depend on the adapter actually existing: `adapter_replace && recharge_history_adapter != null`. Otherwise it falls through to the branch that builds the adapter and attaches it to `recyclerView`. In the search handler I'll build and attach the adapter when it is null, then call `update_data` as before. One option would be to create an empty adapter up front in `onCreate` and drop the null checks entirely. But the constructor takes the data list, and the first-load branch already replaces the adapter, so guarding at the two use sites is the smaller change. It also keeps the "first call passes false" behaviour intact. I'll rewrite the comments so they no longer claim the adapter always exists after the first call.

The search error listener currently only logs to Logcat, so a failed search gives the user nothing. I'll add a Toast using `R.string.error`, like the other error paths in the app. Separately, both request methods call `Volley.newRequestQueue(this)` on every request, which builds a fresh queue each time. I'll hold one `requestQueue` field, created in `onCreate` next to `sharedPref`, and have both methods add to it. The adapter for the STB list is getting the same treatment, so the approach stays consistent.

There are a few edge cases. The search can be the first successful response, which is why the null check has to live in the search handler and not only in `update_page`. Clear after a failed open must also restore paging, with `search = false` and page 1, not just fill the list. A later successful `update_page(…, true)` after a search must reuse whichever adapter the search created. The null-aware condition handles that. Non-success JSON replies still go through the title and message path and don't touch the adapter, so they are unaffected.

The test should open the screen while the server is unreachable, so the first loads fail, and wait for the failure toasts. Then it should start the server. On one failed activity it runs a date search and checks that the search results appear. On another failed activity it taps Clear and checks that the page indicator reads "1 of 3" and that the first page's rows are shown. That pins down both recovery paths without a crash.